If the user submits the IMEI binding form and then leaves the screen before the server replies, the app crashes when the reply arrives, because it still tries to dismiss the progress dialog and show a toast for a screen that is gone. Leaving early should be harmless. The connect timeout should also apply to this request.

In FacilityFragment, the commit click posts the bind request through httpClient. The response callback sends a Message to the fragment's Handler, and handleMessage always calls pd.dismiss() and then switches on msg.what to show a result. If the host activity has already been paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and the UI work in handleMessage probably fails. The fix I want is an early return in handleMessage when getActivity() is null, with a short comment that the dialog already went away with the screen. I prefer this over cancelling the HTTP request on destroy because it also covers a message that is already queued. I also notice that setConnectTimeout(1000) is called after post(), so it probably has no effect on this request. I will move it before the post.

The test belongs in HostActivityTest. It builds HostActivity with an Intent whose action is "登录" and which carries messageId "token-1", fills the type, IMEI and supplier fields, and clicks commit. It then destroys the activity through the ActivityController. After that it waits until TestServer records a binding for that IMEI, and then waits a further 500 ms so the reply has time to reach the handler. The test passes if nothing throws.